The comments in the home course and learn fragments still call the refresh layout's methods by short letter names such as s(), n(), c0(), f0(), H, L, N, M and F. The code itself calls finishRefresh(), isRefreshing(), toggleRefresh() and similar. Anyone reading these comments cannot match them to the code. The comments should name the real methods so they are accurate and useful again.

In this fragment the code is already correct. onPause checks mRefreshLayout for null and then calls finishRefresh() and finishLoadMore(). onResume posts refreshOnResume only when the presenter is empty, both overlays are GONE and isRefreshing() is false. The reload handler hides mRlNetError, calls setEnableRefresh(true) and then toggleRefresh(). The comments, however, refer to these calls as s(), n(), c0(), f0() and H(true)/H(false). That mapping is unclear and does not match anything a reader can find. So I plan to rewrite only the comments and substitute the method names the code actually uses. I will keep each comment's meaning, including the ordering claim in onPause and the point that setEnableRefresh(false) is set by showEmpty.

I will rename rather than delete the comments, because they explain why things happen: the null check, the gating conditions, the deferral through post. The same short names appear in sibling classes and need the same fix. Those are HomeLearnAlbumFragment, the learn-path fragment and activity, the SKU and self-study fragments (in the self-study one N and M stand for the listener setters), and HomeResourceFragmentN (where F is setEnableOverScrollBounce). No behaviour changes, so no test is needed. A build, plus a search for any remaining letter-style references, is enough.